AppDatabase.gpuRequestDao() is declared to return LifecycleAndLockHolder, a general holder type whose other layouts rely on missing classes. Callers get no clear, typed access to the ProductPerListingData table (one section-page token per listing). It should return a dedicated DAO for that table, with a transactional insert.

Today the abstract AppDatabase declares gpuRequestDao() as returning LifecycleAndLockHolder. AppDatabase_Impl lazily builds one with the database. TaskRunner's case 7 reads it before querying "SELECT * FROM ProductPerListingData WHERE listingId = ?". Only the RoomDatabase layout of that holder is usable. Its other layouts wait on classes that do not exist, so the return type says nothing about what callers actually get. I want a small class built for this table. It keeps the insert adapter in primary and the database in secondary, matching the layout callers already expect. Its insertRow asserts it is not in a suspending transaction, begins a transaction, inserts, and marks success. endTransaction runs in finally, so a failed insert rolls back.

Changing the declared return type alone is not enough. AppDatabase_Impl's field, its lazy getter and its entry in the DAO-class map must switch to the new type. TaskRunner's local variable must switch too. Other users of LifecycleAndLockHolder still need a look. A test should check that gpuRequestDao() returns the same instance on every call. It should also check that when the insert throws, no row is left behind.